The singleton holder for the device UI composables exposes its shared lambdas under numbered names: lambda3, lambda4, lambda5, lambda6 and lambda7. Someone reading the code can't tell that these are three button labels, a column of three buttons, and a video thumbnail card without reading each body. The comments even have to point at "lambda6" to explain what they belong to. Each of these should be named for what it draws, so the code reads on its own and is easier to maintain, matching the other composable-singleton holders being renamed alongside it.

In this object, lambda3, lambda4 and lambda5 are the label contents of the first, second and third buttons in lambda6, and their comments say so. The lambda6 KDoc says its third button is emitted straight into whatever layout invokes it, and that all three share one test tag, so a lookup by that tag matches three nodes. lambda7 takes a ColumnScope receiver and holds a card with a fixed 193dp height that shows a video thumbnail. Nothing here is broken. The problem is only that the names give no hint of the content. I'm renaming them to firstButtonLabel, secondButtonLabel, thirdButtonLabel, continueButtons and videoThumbnailCard. The sibling holders use the same approach, for example popupContent, imageSuccessCard and submitButtonText.

This is a pure rename. The types, the composable bodies, the ButtonTypes.LARGE buttons, the empty onClick handlers and the shared test tag all stay the same. I'm keeping the properties where they are rather than inlining the label lambdas into continueButtons. Keeping them as single stored properties preserves the one-instance-per-use behaviour, and it keeps the change small. Inside continueButtons, the content arguments must point at the new label names. The three comments that refer to "lambda6" must say continueButtons, or they will name something that no longer exists.

The object is internal, so only callers in the same module can break. I still need to search the module for any reference to ComposableSingletonsDeviceUiKt.lambda3 through lambda7 and update it. The compiler will flag whatever I miss. No behaviour changes, so existing UI tests should need no edits. The one thing worth keeping covered is that a lookup on the shared button tag still returns three nodes after the rename.